Fragment and coroutine calls in the report screen (ReportActivity) and the shared toolbar back handling (BaseActivity) use opaque single-letter method names such as `t`, `j`, `b`, `n0` and `X0` instead of the real FragmentManager and lifecycle API. That makes the code hard to read and fragile against library updates. These calls should use the standard public API names.

In ReportActivity, the PDF and preview fragments are attached with `beginTransaction().t(...).j()`, and `onMessageEvent(CheckFlag)` starts its work with `lifecycleScope.b { ... }`. From the arguments and the context, `t` probably means `replace` (a container id and a fragment), `j` probably means `commit`, and `b` probably means `launchWhenCreated`. I want to use those names, because they state the intent and depend only on the documented API. I am keeping `commit` and not switching to `commitAllowingStateLoss` or `commitNow`, and `launchWhenCreated` and not plain `launch` or `repeatOnLifecycle`. Changing any of those would change timing and state-loss behaviour, and this work should be a rename only. The guards on `showBottomBar` and on `valInfo.status` values 1 and 2 stay as they are.

The same cleanup has to happen in BaseActivity. There, `menuBack` and `onOptionsItemSelected` call `n0()` and `X0()`, which most likely mean `backStackEntryCount` and `popBackStack()`. The comment there says the two back paths must stay in step, so I update both together. Other files probably have similar calls and still need a look. To test this, I would check that the report fragments load into their containers and that back pops the fragment stack before it falls through to login or finish.